Our player code refers to the playback library's types through unclear short names such as b1_2. That makes the code hard to read and review. CurrentPositionReader and its sibling player helpers should refer to the player by its real media3 type, Player, with behaviour left exactly as it is today.

CurrentPositionReader is a Kotlin-style Function2 lambda. Its readPosition takes the player, typed as q1.b1_2, plus a PlayerController. It null-checks both and returns the player's getCurrentPosition(). The generic invoke casts its first argument to b1_2 before delegating. The only problem is naming: b1_2 tells a reader nothing, while elsewhere the same type is being recognised as androidx.media3.common.Player. So I replace the import and the two type references with Player and leave the logic alone.

I keep the cast in invoke rather than reworking the lambda, because callers probably pass it around as a plain Function2 and only the declared type should change. The same rename runs through PlayerUtilsKt, PlayerEventForwarder and VideoPlayer, the last two of which now implement Player.Listener. Every site must agree or the casts fail at runtime. A test should pass a stub Player with a known position through invoke and check that exactly that Long comes back.